The presenter's lifecycle hooks have inconsistent names: restoreInstanceState, onResume2 and saveInstanceState. They do not match the activity callbacks they mirror. The hooks should follow Android lifecycle naming (onCreate, onResume, onSaveInstanceState) so that presenter code is predictable and easy to follow.

In SingleHttpFragmentActivity, when no presenter is reused, the activity creates one and calls init(this) and then restoreInstanceState(savedInstanceState). onResume forwards to presenter.onResume2(), and onSaveInstanceState forwards to presenter.saveInstanceState(outState). The odd onResume2 name and the mixed naming make it unclear which presenter method belongs to which activity callback. I want each forwarding call to use the same name as the activity callback it sits in: onCreate, onResume and onSaveInstanceState.

This is a rename, so the presenter base class or interface has to change along with it, probably in another file. Every concrete presenter that overrides the old names also needs updating, or its overrides will silently stop being called. Any other activities or fragments that call the old names need checking too. The behaviour stays the same: onCreate still runs only on the branch where a new presenter is created, after init, and the null checks in onResume and onSaveInstanceState stay. A test should confirm that each activity callback reaches the matching presenter method and that saved state still round-trips.